The recompense manager still starts its background work through ActivityUtils.b(TAG), an unclear one-letter helper, while ActivityUtils now offers a named way to get a background task. Callers across the app are moving to readable names. Both the personal-app and org micro-app entry points should keep running their work off the main thread under TAG, and the code should read plainly.

Both public entry points, once the feature switch passes, hand a Runnable to ActivityUtils.b(TAG).start. The personal path calls doPersonalAppRecompense with the caller's list reference as is. The org path first waits 5 seconds through MainThreadHandler3.a().postDelayed, then starts doMicroEAppRecompense(orgId) the same way. ActivityUtils now has createThread(name), which returns a Doraemon THREAD artifact added to the group named name and does not change concurrency. It is the obvious match for a plain named task. I could use newThread(name, concurrency), but nothing here asks for a concurrency limit, so I'm keeping the default.

I'll swap both call sites. The file's header comment names the helper, so it needs the same update. Nothing else here changes: the throttle, the timing, and the delay stay as they are. Whether b is still used elsewhere or can go is something to check in ActivityUtils. A test should confirm that each entry point still runs its do method off the main thread under the TAG group, and that the org path still waits for the delay before doing so.